The migrations class calls its null check on the Room migration's database parameter through an unclear helper, `l.f`, imported from `kotlin.j0.d`. The same thing happens across the codebase. These calls should go through the standard, readable Kotlin runtime intrinsics, so the code is understandable and builds against the real library.

Right now `MIGRATION_1_2.migrate` guards its `database` argument with `l.f(database, "database")`, imported from `kotlin.j0.d.l`. What that package holds is unclear. The call is the usual non-null parameter check from the Kotlin runtime. Other classes use the same odd names: `l.f`, `l.b` for equality, `g_2` as the default-constructor marker, and a few call `Intrinsics.f` directly. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message. This keeps the behaviour: a null `database` is rejected with the parameter name "database". Renaming on its own would leave the dependency on that opaque package, so switching to the real runtime class is the better choice.

In this file only the import and the single call change. The fake migration still only logs its debug message. Across the project every `kotlin.j0.d` reference has to move to `Intrinsics` or `DefaultConstructorMarker`, or the build breaks. A test should check that the migration still runs on a real database from version 1 to 2, and that it still rejects a null argument.